In EnergyCZActivity.initHeadPop, the three popup TextViews are looked up as plain Views and then cast to TextView. This is noisy and out of step with how findViewById is typed today. The lookups should state the TextView type directly. Behavior should not change, and the same cleanup should be applied across the other activities that use this pattern.

Right now initHeadPop inflates edit_img_pop_layout and fetches edit_pop_photo, edit_pop_picture and edit_pop_cancel with findViewById<View>(…) followed by "as TextView". Since findViewById is generic, the extra cast adds nothing. Passing TextView as the type argument gives the same typed local in one step, which reads cleaner. The popup setup and click listeners that follow keep working as they do now, because the variable names and types stay the same.

There is one edge case to keep in mind. If an id were missing from the layout, the current "as TextView" cast throws at lookup. With the generic form, the failure probably moves to the first use of the variable instead. These ids come from a layout the popup already depends on, so I'm not expecting a difference in practice. The same edit goes into the sibling activities that inflate this popup layout and tab_order_textview, and into the Wheel3DView lookups. No new test is needed beyond making sure it compiles and the popup still opens and responds.